The order and product mapping has to line up with the reshaped order-history and tracking models, whose constructor parameters now carry different names. The product mapping it keeps private is also needed elsewhere, for instance when the EasyPay editor builds its preferred-collection lists. It should be callable from there instead of going through a separate product mapper. Mapped values and fallbacks must stay exactly as they are.

Right now `Purchase.toLastOrderItem` builds a `LastOrderItem` with the named arguments `orderId`, `creationDate`, `totalValue`, `showImage`, `status` and `trackingSteps`. `toOrderStatusSteps` builds each `TrackingItem` with `status`, `isLast`, `isFirst`, `completed`, `selected` and `hasProblem`. Those models are probably being renamed alongside this work. The calls need to switch to `id`, `date`, `total`, `isOnline`, `statuses` and `timeline` for the order, and to `info`, `isLastItem`, `isFistItem`, `isCompleted`, `isCurrent` and `isCanceled` for each step. `isFistItem` is an odd spelling, but the argument must match whatever the declaration actually uses. `toProductModel` is currently `private`. The EasyPay editor wants to import it from `app.cart.mapper` in place of `ProductMapper.map`, so I make it public rather than copying the logic. That probably means this file sits in that package, which I still need to confirm. It also means dropping `ProductMapper` is only safe once its other callers are checked.

Only names change, never values. The total is still divided by 100, `isOnline` is hard-coded true, null products become an empty list and a missing tracking timeline becomes empty. Each step is still completed when `index < currentIndex`, and a `"canceled"` current status flags every step. A test should check a mapped `Purchase` field by field and the per-step flags for normal and canceled orders. It should also cover `toProductModel` falling back to `price` when `sellingPrice` is missing, and to an empty description and images list when those are missing.